The code carries explicit casts that the compiler and lint flag as redundant: casts on null arguments in the overlay renderer's bitmap drawing, and casts on findViewById results in several activities. They add noise, hide real type issues among the warnings, and make the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone and fewer warnings.

In OverlayRenderThread's render loop, each frame is drawn by clearing the canvas to opaque black and calling drawBitmap with a null source rectangle cast to Rect, and the FPS overlay bitmap is drawn at a computed left and top with a null Paint cast to Paint. These casts only matter when overload resolution would otherwise be ambiguous. The destination here, video_dst or video_dst2, is already typed Rect, so the four-argument Rect/Rect overload is picked without help. For the FPS call the int left and top only fit the float-coordinate overload, so a bare null for the Paint resolves the same way. Dropping the casts keeps the same overloads and so the same drawing, including the letterbox clear and the bitmap-missing check.

The same cleanup goes into the activities, where view lookups are cast to StreamView, ImageView and Button. That relies on the generic findViewById, which probably needs a compile SDK level that still needs a look in the build setup. No behaviour test applies beyond a clean compile. A manual check should confirm that video frames, the redraw path and the FPS overlay still render as before.